Several places compare values with the project's own `ObjectEquality` helper. Some call `areEqual` and some call `equal`. This includes the format deduplication that drops a direct stream when a merged stream has the same quality. I want one standard null-safe equality check used everywhere, without changing which formats are kept.

Right now the `MediaFormatFetcher` loop walks the merged formats and calls `ObjectEquality.areEqual` on each one's `quality` and on `apiFormat.quality`. A match breaks out, so a direct "720p" is dropped when a merged "720p" exists. The same helper backs `equals` in many serializable models, and one insets modifier calls a differently named `ObjectEquality.equal`. That inconsistency is why I am moving every call to the Kotlin runtime's `Intrinsics.areEqual`, which the rest of the code already depends on. I am not writing a fresh local helper, which would just repeat the problem.

Here I only add the import and switch the call. The quality values may be null, and `Intrinsics.areEqual` treats null equal to null. I still need to confirm that `ObjectEquality.areEqual` did the same, so the dedupe result doesn't shift. Once nothing references `ObjectEquality`, it can probably go. A test should pin down that a direct format is dropped only when a merged format has an equal quality string, and it should cover the null case.